In the type screen, the create-type and rename dialogs reuse whatever text was typed into an earlier dialog. If a user opens either dialog and presses OK without typing anything, the app creates a type named after old text, or a type with no name, or renames the selected type to stale text. Pressing OK on an untouched dialog should do nothing, so names are never changed or created from leftover input.

`changeText` is a single field on `TypeFragment` that `onTextChangeListenser` overwrites on every keystroke in any edit dialog. `saveType` (dialog code 1) and `reNameType` read it when OK is pressed. Nothing resets it between dialogs, and the existing comment says so: if nothing was typed, it holds the previous text or null. After a rename, then, opening "create type" and pressing OK builds a new `Type` with the rename text. On first use it sets a null name. Either way the result is a wrong or empty record.

The fix is to treat each dialog as a fresh input session. I clear `changeText` to null in `addNewType` and `showeEditDia` before building the `DialogueUtils`. Then `saveType` and `reNameType` return early when it is still null. I prefer this to having the dialog hand its text to the OK callback, because that probably means changing `DialogueUtils`' interface and its other callers. The reset keeps the fix inside this fragment. I also update the listener's comment to describe the new contract.

One edge case remains. If the user types and then deletes everything, `changeText` is an empty string rather than null, so it still passes the guard. Whether empty names should be rejected needs a separate decision. The text is cleared only when a dialog opens, so an earlier dialog's input cannot reach the next one.

A test should cover three things. Opening create, pressing OK untouched, and seeing no new type. Doing a rename, then opening create with no typing, and seeing nothing saved. Renaming with no typing and seeing the name unchanged.